Rule evaluation gives wrong results in several places. Dividing two BigDecimal values throws an ArithmeticException whenever the quotient cannot be represented exactly at the dividend's scale, so ordinary divisions fail instead of returning a rounded value. An isAnyOf check between two collections, or between a collection and an array, quietly shrinks the caller's left-hand collection, which corrupts data that later rules read. Ordering comparisons against an array on the right side get equality wrong: strict comparisons match equal values and non-strict ones reject them. All three should evaluate correctly and have no side effects.

The BigDecimal branch of the arithmetic evaluation calls `divide(BigDecimal, int)` with the literal 7. That overload takes a rounding mode, not a scale, and 7 is `BigDecimal.ROUND_UNNECESSARY`. So any quotient that is not exact at the dividend's scale, such as 1 divided by 3, throws an ArithmeticException. Whoever wrote it probably meant seven digits of precision. I am not going to change the precision behaviour here. I will keep the two-argument form, which keeps the dividend's scale, and pass `BigDecimal.ROUND_HALF_UP`. That makes division always return a value. The three-argument form with a scale of 7 would also work, but it would change the scale of results for rules that divide exact values today. Division by zero still throws, as it does now.

In the isAnyOf branch, when the left side is a Collection, the code calls `retainAll` directly on it and then checks whether its size is positive. That destroys the left operand. If the collection came from the personalization context or a rule attribute, later conditions see a reduced set, and evaluating the same rule twice can give a different answer. It also fails outright if the left collection is unmodifiable. My fix is to copy the left side into a fresh `ArrayList` and intersect the copy, in both the Collection and the `Object[]` right-side cases. Looping to look for any shared element without building the intersection would avoid the copy, but the copy keeps the existing `retainAll` and `equals` semantics. The inputs are small rule operands. The fallback for a non-collection right side stays as it is.

The ordering operators each have an early return when the right side is an array. It calls `performNestedListComparison(rightSide, leftSide, op, ...)`, which puts the array elements in the left position. With the operands swapped, the op passed in has to be the mirror of the current operator: greater-than becomes less-than, and greater-or-equal becomes less-or-equal. The current code pairs each operator with a mirror of the wrong strictness. The four branches use, in order, lessThanOrEqual, lessThan, greaterThanOrEqual and greaterThan. Reading the surrounding comments, those branches probably belong to greater-than, greater-or-equal, less-than and less-or-equal. So I will change them to lessThan, lessThanOrEqual, greaterThan and greaterThanOrEqual, and rewrite each comment with the swapped form, for example (1<4)or(2<4). Before I edit, I need to confirm which operator each branch belongs to.

The difference only shows up at equality. For example, 4 greater-than an array containing 4 currently matches and should not, and 4 greater-or-equal to an array containing only 4 currently fails and should pass. Non-equal values give the same result before and after the change.

Nothing else needs to change, assuming `performNestedListComparison` accepts the four op names I pass. Those are the same names already used in these branches, so that should hold. I should check whether any callers depend on the mutation from isAnyOf. That seems unlikely, since it looks like a bug.

Tests should cover several cases:
- BigDecimal 1 divided by 3 returns a half-up rounded value at the dividend's scale instead of throwing.
- isAnyOf on [a, b] against [b, c] is true, and the left list still holds both elements afterwards.
- The same check against an `Object[]` right side behaves the same way.
- A disjoint pair is false, and an unmodifiable left list does not throw.
- Each of the four ordering operators against an array gives the right answer at equality, plus one clearly-above and one clearly-below case for each.